Dialog IDs are passed as bare numbers in this activity and in several sibling activities, for example showDialog(2000), dismissDialog(2000) and showDialog(4000). Readers have to look up what each number means, and a typo silently shows the wrong dialog or none at all. The calls should refer to the shared dialogs by clear, meaningful names, and the behaviour should stay exactly the same.

In this activity the favourite button shows dialog 1000. showPhotoInfo shows 2000 while the resort request runs and dismisses it in the callback. It then shows 4000 when the header is missing or its status isn't "0000", 5002 for the photo info, or 1003 if parsing throws. Other activities use the same numbers with the same meanings (2000 as progress, 4000 as comm error, 1003 as resort data error, plus 1002, 4002 and 4010). So the IDs are probably a shared contract, with their meanings living only in code comments and in whatever builds the dialogs, probably in the KankoActivity base. Here I switch to named constants: DIALOG_FAVORITE_REGIST, DIALOG_COMM_PROGRESS, DIALOG_COMM_ERROR, DIALOG_PHOTO_INFO and DIALOG_RESORT_DATA_ERROR.

I'll define the constants once, probably in the base class, keeping the current numeric values. Any onCreateDialog switch that still matches literals would otherwise drift, so every case label needs a check as well, not just the call sites. Defining the constants per activity would invite collisions, so I won't. NormalMapActivity, CollectionInfo, OlcThemeLandActivity, LocalInfo and others get the same treatment. A test should pin each constant to its old value and confirm that showPhotoInfo still shows the comm error when the header is null.